The appointment detail listeners no longer match AppointmentDetailActivity. They still call helpers under names the activity does not use now. The reminder listener's lookup of the selected phone entry and its popup anchor need to line up with the activity's current members so the station popup builds and works again.

AppointmentRemindClickListener builds a check-item popup from the appointment's phone field, split on AppConstants.SEPARATOR. It preselects the entry matching the trimmed address, so the selected-index lookup has to go through the activity's index helper. The activity now names that helper indexOfItem, so the call to findIndex is stale. The other listeners in this group are being moved to the activity's current names the same way: searchRoute, isValid, originalAppointment, busLineQuery, reloadRoute and showDeleteConfirm. I'm not adding a local lookup here; delegating to the activity keeps the matching rule in one place.

The anchor passed to showAtLocation also gets an explicit (View) cast on findViewById. That matches the sibling popup listeners and probably keeps the argument typed as View whatever findViewById returns in this activity. I still need to confirm that indexOfItem exists with a compatible signature. I also need to check what it returns when the address isn't in the list, since that value goes straight into selIndice. A test should check that the address's position comes back as the preselected row.